The promoted-app banner still depends on the old RmSave helper, which is being retired while the rest of the app moves to the shared premium and preference helpers. The banner should read its cached promotion and its list of already-clicked apps from the same place as the rest of the app. A tapped app should still be recorded once so it is not offered again, and the banner should behave as before for users.

Right now ViewNative fetches its AdsNativeItem on a background thread through RmSave.getItemNative, and posts message 2 when nothing comes back. It then filters the candidates against RmSave.arrAppClick. On a click it opens the store page through RmUtils.ratePkg and records the package with RmSave.putAppClick. HolderMyAds and ActivityHelp are switching from RmSave.getPay to PremiumChecker.isPremium. The item classes AdsNativeItem, ItemNative and ItemRemove now come from the com.welnotix.remiads.nativenew package, so this view has to import them from there. Once RmSave is gone, ViewNative is left with three dangling calls.

For loading I'll call PremiumChecker.loadNativeItem and PremiumChecker.loadExcludedPackages, so the banner reads the same store as everything else. For the write there is no matching helper in use, so I'll do it inline, the same way the dialogs now write SharedPreferences directly. I load the current list, append the package only if it isn't already there so repeated taps don't grow it, and store it as Gson JSON under "app_click" in the "preferences" file. I still need to confirm that loadExcludedPackages reads exactly that file and key; otherwise clicked apps would keep reappearing. The existing null guard on itemNative stays. A test should tap the same app twice, then check that the stored list holds it once and that the next load skips it.